The VOD playback screen does not build or work properly. Its view bindings name no view ids, so ButterKnife cannot wire up the player view, pause button, background image and movie title. Its image loading and binding calls use unclear short names that do not match the Glide and ButterKnife APIs. The screen should bind its views by id and load the movie's background image with the usual centre-crop and "no image" fallback.

Right now each @BindView field in VodActivity has no argument, so ButterKnife has no resource id to bind playerView, btnPause, imageBackground or movieNameTxtView. onCreate calls ButterKnife.a(this) rather than bind. The background image code builds a com.bumptech.glide.f.e through d_3, a_9 and b, then goes through c_2.a(...).a(imageUrl).a(options).a(imageBackground). I can't tell what those names mean, and they aren't the Glide calls the rest of the app is moving to. I'll point the bindings at R.id.player_view, R.id.exo_pause, R.id.imageBackground and R.id.md_movie_name. Those ids need checking against activity_vod. I'll switch to ButterKnife.bind(this) and write the load as Glide.with(VodActivity.this).load(imageUrl).apply(options).into(imageBackground), with RequestOptions doing centerCrop, placeholder and error on no_image. Unlike MovieDetails and MovieAdapter, this screen sets no disk cache strategy or priority, and I'll keep it that way.

The load stays inside its try/catch, because the background is optional and a failure must not stop playback or the title from showing. The ExoPlayer imports and fields (af, c, g_2 and others) also have unclear names, and I'm leaving them for separate work. MovieDetails, MovieAdapter and the new LiveActivity need the same Glide, Volley and ButterKnife names so the project compiles consistently. A test should launch the activity with intent extras and check that the title text is set, the pause button has focus, and the background falls back to no_image when the URL is bad.